The live and mix playback services misbehave after a stop. Pressing play in the notification after the stop action fails because the old player is gone. A stream URL the player refuses leaves the start hanging or crashes it instead of ending it cleanly. The once-a-second buffering check keeps running after the service is destroyed and can pile up across restarts. Every buffering sound leaks a player. Its loudness swings between silent and too loud depending on the live volume. The fade-out keeps going after it has stopped the service. Playback should start, stop and restart reliably without leaking anything.

Right now onStartCommand posts handlerNotificationSoundPlayerRunable straight away, and the runnable re-posts itself every 1000 ms. Nothing ever removes it. A second start adds a second chain next to the first, and onDestroy leaves whatever chain exists running against a dead service. The fix is to remove pending callbacks before posting in onStartCommand and to remove them again in onDestroy. I'm also clearing audioPlaybackInterface in onDestroy so the destroyed service stops holding the screen's listener. A separate "is running" flag would do the same job, but removeCallbacks is simpler and can't get out of step with the handler's actual queue.

stopMediaPlayer calls stop and release but keeps the reference. The PLAY branch of the broadcast receiver, when IsPlaying is false, calls startMediaPlayer(url) on that released player. setDataSource then throws, and it gets caught and only logged. After that, prepareAsync runs outside the try and throws IllegalStateException uncaught. I'll null the field after release and have the PLAY branch call initializePlayer when the field is null. This keeps "released" meaning released, and no code path has to guess whether a player is reusable. Nulling has a cost: every other use of mediaPlayer (onDestroy, the pause path, the fade) now meets null after a stop. stopMediaPlayer already catches Exception, so a second call is harmless. The other callers still need a look.

In startMediaPlayer I'm moving prepareAsync inside the try. Each catch now calls onError with MEDIA_ERROR_UNKNOWN, so a refused source goes down the same path as an asynchronous failure, and the start ends instead of stalling. I'd rather reuse onError than add a second failure path, because whatever onError already does for the UI and flags then applies here too.

The fade-out loop hands each step to a new SetVolumeTask. Those steps run asynchronously, so they may not land in order, and some may land after the stop. When the level reaches zero the loop stops the player and calls stopSelf but does not break. Probably it then keeps iterating on a stopped service. Setting the stream volume directly with audio.setStreamVolume keeps each step in order with the 150 ms sleep, and a break ends the loop at the stop. The tests expect DataManager.Volume_Live and Volume_Mix to stay at their saved level after a fade. I still need to confirm that this matches what SetVolumeTask did with those values.

The buffering sound builds a MediaPlayer per tick and never releases it. It also leaves the AssetFileDescriptor open. Its gain is DataManager.Volume_Live / 4 in integer arithmetic, which is 0 below 4 and at least 1 above, so it is either silent or full. The music stream is already at the live volume, so a fixed gain of 0.25f is enough. I'll close the descriptor after setDataSource and release each player in an OnCompletionListener.

The same changes apply to MixAudioPlaybackService, whose structure matches. The tests should check several things. After a mix stop, every player created, the stream and all buffering sounds, ends in the END state, and the handler has no pending runnable. For both services, the stop broadcast followed by play starts a new player that reaches STARTED. Pause and resume should be run with EMULATE invalid-state behaviour so wrong-state calls throw. A stream the player cannot open should end the start. A faded-out stream should keep its saved volume.